Fragments choose the coroutine dispatcher for their background loads in different ways. This one uses `CoroutineDispatchers.background` from a project-local helper, and others reference differently named local helpers. The profile load should run on the standard kotlinx coroutines IO dispatcher, like the other report and dashboard fragments, so that background work follows one consistent convention.

Right now ProfileFragment starts the user-detail load by passing `CoroutineDispatchers.background` into `e_2.E` along with a `UserDetailCoroutine`, and the resulting LiveData goes to `observeResult` with a `ProfilePhotoCallback`. That dispatcher comes from `kotlin_coroutines_scope.CoroutineDispatchers`. Sibling fragments reference their own variants, such as `tp.CoroutineDispatchers.background`, `dispatch.CoroutineDispatchers.io`, `Dispatchers.IO` and `Dispatchers.b`. That makes it hard to tell which pool each load really runs on. I want every fragment to call kotlinx `Dispatchers.getIO()` directly. The work is a network and database fetch, so IO is the right pool.

I am not adding another local alias, because that would just repeat the fragmentation. The fix is to swap the import for `kotlinx.coroutines.Dispatchers` and use it as the first argument. The coroutine, the trailing argument `2` and the callback stay as they are. The other fragments already make the same swap, and any leftover references to the old helper still need checking. A test should confirm the profile load still delivers its result to the callback. The nearby comment can keep saying "background dispatcher".